Running trajectories one after another on the simulated robot does not work the way a host program uses it. Each motion should start from time zero and end at the time it was given, without the caller resetting the simulation's time and tmax first. A motion that fails partway through should not leave the robot unable to run the next one. Also, `new Robot()` does not give a usable robot. The simulation tests should call the motions back to back, each with its own duration, and check all three behaviours.

Today the trajectory test calls a `startAt` helper before every motion to preset the simulation's time and tmax. The spline and sync starters then rely on whatever tmax the simulation already holds. This hides the real behaviour: a host calling `Ejs_PathSpline3` with 1 s right after a 1.5 s motion would run with the stale tmax and start from a nonzero time. The robot side now resets time to 0 and writes tmax from the given duration, or from the plan for 434. So the test should drop the `startAt` calls and vary the durations: 1.5, then 1 for spline3, then the 434 plan, then 0.8 for sync. If tmax were stale, the mismatched durations would show it. I also assert `sim.tmax` equals 1 after the spline3 motion, which pins that the starter writes it.

The second problem is failure handling. When `run` hits an exception, it clears `active` and the thread ends. On the next call `isAlive()` is false, so the starter calls `start()` on a thread that has already run. Java rejects that, so the robot is dead for good. The new behaviour prints the exception and waits for the next motion. The starters now wake it with `LockSupport.unpark` rather than the deprecated `resume`. To provoke a failure, I point `setParamsTime` at a "time" variable the simulation does not have. I launch one motion and poll `getState()` every 10 ms until the thread is WAITING or TERMINATED, giving up after 10 seconds. Then I launch a second motion and assert the thread is still alive. I pause the simulation afterwards so it does not run on into other tests.

Third, the default constructor built a throwaway `Robot` and left `this` uninitialized. It now delegates to the 3-dof constructor with a plain `Object` as the simulation. I probably rely on that constructor defaulting the joint types to all revolute. The `RobotInfo` test should print a default robot too and check for "Type RRR" next to the existing "Type RPR".

Other tests may still use `startAt`. I need to check before removing it, and leave it in place if anything else calls it.